The fragments, adapters and dialog carry redundant casts, such as `(ListView)` on `findViewById` results and raw `(ArrayList)` casts on lists that are already typed. Some constructors also build `new ArrayList<>()` and throw it away. This clutters the code and raises lint warnings. Clean these up with no change to behaviour.

In this fragment, `listView` is assigned through `(ListView)view.findViewById(...)`. The cast is probably redundant, because `findViewById` is generic and infers the target type, assuming the project compiles against an SDK where it is. `openDetail` and `openVideo` take an `ArrayList<SongItem>` but pass it to `IntentLauncher` as a raw `(ArrayList) list`. In the category loop, `((ArrayList) songs).add(...)` casts the list to its raw type before adding a `SongItem.fromMediaItem` result. The raw casts throw away the generics and cause unchecked warnings. I need to confirm that `startSubList` and `startSubDhList` accept `ArrayList<SongItem>` and that `songs` is declared with a compatible element type. If they do, dropping the casts compiles cleanly and behaves the same.

The same pattern shows up elsewhere. `findViewById` casts appear in the tab fragments, `MeFragment`, `ButtonDialog`, `ImagePagerAdapter` and both grid adapters. `HomeGridFragment`'s click listeners allocate a list and then overwrite it straight away. Several constructors build unused `ArrayList` instances. I'm removing all of these rather than suppressing the warnings. No test should change its result: list contents, intents launched and view binding all stay the same, so a successful compile and the existing screens behaving as before are what to check.